The scan callback no longer fits the device manager's state holders. Those holders are now standard Kotlin MutableStateFlow fields with read-only StateFlow views, but the callback still types them as the older I_2 state class and calls its unclear single-letter methods. The pulse oximeter device's permission check has also been renamed. The callback needs to build against both classes again, with no change in behaviour. Scan failures must still publish a disconnected state with the error in its reason. Discovered devices must still be added without duplicates.

The manager's scanState has become a MutableStateFlow, so every place in the scan callback that pulls a state holder off the owner and stores it as I_2 no longer lines up. Right now onScanFailed builds a DisconnectedState whose reason joins the error code with "scan failed: " and publishes it through stateFlow.j(null, state). The result path builds a DiscoveredDevice, falling back to "AirLock" when there is no name. It then loops: read the current list, append the device unless one with the same id is already there, and retry while stateFlow.h(value, list) fails. Those calls are clearly an unconditional set and a compare-and-swap, so I'll write them as setValue and compareAndSet on MutableStateFlow.

The other way would be to wrap the new flow in something that still offers j and h. That keeps an unclear API alive just to save a few call sites. The GattCallback is already moving to setValue, so the callbacks should read the same way. Keeping the retry loop around compareAndSet matters more than using a plain setValue. Scan results can arrive close together, and a blind write could drop a device or add a duplicate. I'll keep the stateFlow.getClass() null check as it is.

The pulse oximeter branch calls the device's permission check before reading the device name, and that method is now hasPermissions, so that call has to follow. The U1.I_2 import probably still matters elsewhere, so I'll only remove it after checking. A test should pin two things. A scan failure must publish a DisconnectedState carrying the error code. Reporting the same device twice, including from competing updates, must leave exactly one entry.